The decorator hook that view `draw()` overrides delegate to is named `draw2`. That name is unclear and does not match the `View.draw(Canvas)` it stands in for. It should be called `draw` across the decorator hierarchy, so the delegation chain reads naturally and is easier to follow.

The base `ViewDecorator` declares `open fun draw2(canvas: Canvas)`. `NasImageView`, `NasFrameLayout` and `NasTextView` override `View.draw` and forward to `nasViewDecorator.draw2`. `NasViewDecorator` then forwards to `borderDecorator.draw2`. In `RoundCornerViewDecorator`, `draw2` goes to `clipDecorator?.draw2` when a clip decorator exists and to `superDrawDispatcher.draw` otherwise. `ClipDecorator.draw2` wraps `superDrawDispatcher.draw` in `clipAndRun`. The "2" suffix means nothing, and it sits awkwardly next to the dispatcher's `draw`. I'm doing a straight rename, not adding an alias, so there is no dual API and nothing deprecated to keep.

The rename has to go everywhere at once: the base declaration, every override, every call site, and the comment near `setWillNotDraw(false)` that mentions draw2 clipping. Any other subclass or Java caller still using `draw2` fails to compile, which flags it. Overrides that were missed need no extra look, because Kotlin's `override` modifier makes them fail to compile rather than silently stop being called. Behaviour should stay the same. A test can check that rounded-corner clipping still applies when a clip decorator is present, and that drawing falls back to the super dispatcher when it is absent.